Tapping "pick a custom colour" in the colour swatch list should open the colour picker and apply the picked colour to the fragment. Today the click handler routes the result through an unclear indirect wrapper. The background colour list also expects a holder and owner that no longer match the background colour screen. Both swatch lists should work directly against the fragment, the background colour holder and the screen that hosts the list.

ColorItemClickListener serves two lists. For type 0 it casts the holder to ColorSwatchViewHolder. When the custom-colour entry is tapped, it builds a ColorPickerListener around an unclear a_2 object with a magic 14, stores it on EditorActivity.cropCallback and then calls AppHelpers.showColorPicker. ColorPickerListener now takes a BaseColorFrag directly and implements the colorpicker library's ColorPickerDialogListener, so I pass frag itself and drop the indirection. For any other type the handler casts the holder to bgcolor.ColorHolder and reads adapter.owner. The background list now uses bgcolor.ColorViewHolder, whose ContentAdapter exposes the hosting screen as host. So I switch the cast and the field, and I update the class comment to name the new holder. The default branch then casts that host to bgcolor.BgColorListener and on to SelectBgColorActivity, which implements the new marker interface.

The casts stay unchecked, as the comment warns: a mismatched holder still fails. The null check on bgListener stays. I still need to confirm that ContentAdapter really has a host field holding the activity and that nothing else still builds ColorPickerListener the old way. A test should tap the custom entry and check that picking a colour updates the fragment's selectedColor and favourite list. It should also tap a background swatch and check that it reaches SelectBgColorActivity.